When a workspace's content or generation path is changed, the existing files stay in the old folder and the workspace points at an empty new one. Changing paths should bring the existing folders along, so no sources or metadata are lost.

Right now `hChangePaths` picks each new path, or keeps the old one when the argument is null or empty, and builds the new definition. It then simply calls `mkdirs()` on both paths, updates `fWspDefs` and `fWspPaths`, and saves the list. Nothing is moved, so the workspace's sources and its metadata, which the test expects as `.wspmeta` in the content folder, are left behind. I'll write a small helper that compares canonical files. If the old and new paths are the same, or the old folder does not exist, it just creates the new one. Otherwise it creates the parent and calls `renameTo`. A failed rename throws, since it can fail, probably across volumes.

A recursive copy then delete would be heavier and could leave half-copied state. So I move the content folder first, then the generation folder. If the second move fails, I move the content back before rethrowing, and the definition is only updated after both moves succeed. The test should change only the content path and check that `a.txt` and `.wspmeta` end up in the new folder while `alpha/~gen` stays where it was.